The platform's anti-cheat answer for a logged-in user can include a short anti-addiction bubble meant to float over the game for a set number of seconds. Today the SDK drops it. The answer's window, tip and manual-check windows all reach the player, but this notice never appears. The bubble should show over the game when the answer carries one, with its text and link, and go away after its duration, so the player actually sees the reminder.

Right now LoginResult reads only "window", "tip" and "manual_check" from the result. AntiAddiction.show then opens those three, so a "bubble" object in the answer is never parsed or shown. AntiBubbleInfo already describes such a notice (tag, content, link, duration), but nothing builds it from JSON. I'll add a from(JSONObject) factory that follows how TipInfo and ManualCheckInfo are read. LoginResult gets a nullable bubble field, left null when the key is absent, so answers without a bubble behave as before. AntiAddiction.show creates it with AntiBubbleHelper.createAntiBubble and shows it, and a click on the link goes to AgreementLinkHandler.open, which is how the other windows handle links. I'd rather reuse the existing helper than build a new popup here. I assume it handles the timed dismissal and the rule that a bubble with the same tag replaces the earlier one, but I still need to check that.

In the test I need the fake server to return a bubble per user, so its aga state gets a bubbles map, cleared in setup like playSeconds. The test logs in with idCardState 3, waits, and takes the latest PopupWindow from the application shadow. It checks that the window is showing and that the content view holds the text plus the link's title, "Mind your play time. Rules". After idling the main looper 3 seconds it asserts the window is gone. That pins down both the display and the duration. The exact seconds and link title depend on the fake server's bubble, which I need to set so the timing works.